The staff-drawing code leans on two helper classes whose names are unclear. One draws the portamento curve, harp-pedal diagrams and let-ring lines. The other paints stems for the capo formatter. At each call site a reader can't tell what the helper does without opening it. This slows review and invites mistakes when ornament or stem drawing changes. Both helpers should carry names that say what they do, and every caller in the project should use those names. Rendering of staves, tabs and labels must stay exactly as it is.

In this view class, the portamento branch calls `android.support.v4.media.session.a_2.drawPortamento` in four places: the upper and lower note loops, each with and without a following target. The harp-pedal block calls `a_2.drawHarpPedals`, and the let-ring section calls `a_2.drawLetRingLine`. For stems, the class builds a `CapoFormatter` around `new com.google.firebase.storage.f_2(this, specialInstrument, 4)`. Every one of these is written fully qualified. The class names `a_2` and `f_2` say nothing, so the call site is the only clue to what they hold. The package paths point somewhere unrelated to notation, which makes it worse.

The fix I want is purely a naming one. `a_2` becomes `NotationDrawing`, because it collects static drawing routines for notation marks. Across the project those include drawPortamento, drawHarpPedals, drawLetRingLine, drawBarreBracket, drawTabNote, drawFramedHead and fretText. `f_2` becomes `StemBeamPainter`, because it is what `CapoFormatter` is handed to paint stems. It is built here with the view, a boolean and 4. `StaffRenderer` builds it with itself, `flipUpper` and 7. That trailing integer probably selects a mode inside the class. I leave it alone, since its meaning isn't something this rename should touch.

I keep both classes in their current packages instead of also moving them somewhere that matches their purpose. A move would be the more thorough cleanup. But it would mean changing the package declaration and every fully qualified reference together, and it would widen what can break at once. Renaming in place changes only the final segment of each reference, so reviewing the call sites stays mechanical. A package move can follow separately once the names are settled.

The work can't be confined to this file. `StaffRenderer` uses the same portamento, harp-pedal and let-ring calls and builds the stem painter. `TabDrawer` imports `a_2` directly and calls drawLetRingLine and drawBarreBracket, so its import line changes too. `ScoreLayout` calls fretText for a fret label. The other `UIMusicStaff` variant uses drawTabNote, drawFramedHead and the pedal and let-ring calls. The helper classes themselves also have to be renamed, along with their file names. Any other reference, such as a keep rule or a string-based lookup, still needs a search before I call this done.

Argument lists, paints, stroke widths and coordinates must stay exactly as they are at every site. That covers the `1.1 * AppSettings.density` stroke, the `Math.max(lineStart, lineEnd)` guard against a line ending before it starts, and the `toStaffEnd ? 0.0F : unit * 4.0F` hook drop. It also covers `StaffRenderer`'s hard-coded `-16777216` pedal colour and its `1.0F` stroke. Only the class name in front of each call changes. The NEUTRAL-clef split between two stem passes and `drawAll` stays as well, since only the painter's constructor name differs.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a rendering check should confirm the output is identical before and after. It should cover a staff with portamento on both the upper and lower voices, including the last-stop case where the curve runs level to 2 dp before the staff's right edge. It should also include a harp-pedal chord with and without dynamics text, a let-ring run both closed and open to the staff end, and stems in NEUTRAL and non-NEUTRAL clefs. Tab output with barre brackets and fret labels should be checked the same way.